The JSON built from a model includes only the fields declared on the model's own class. Inherited fields are silently left out, while the two map-building methods on the same base class do include them. The JSON should contain inherited fields as well, so every representation of a model agrees.

Right now getValueJSONObj reads obj.getClass().getDeclaredFields() and nothing else. Declared fields never include inherited ones, so a subclass of a subclass of BaseModel loses every field its parents declare. The existing comment already notes that the two map methods walk superclasses and this one does not. I want the same traversal here: begin at the runtime class and move up through getSuperclass(), reading each class's declared fields, and stop before Object. Reusing that shape instead of building something different keeps the three methods consistent. Stopping at Object, not at null, is also enough, because obj is always an object instance, so the chain always ends at Object.

The per-field body stays as it is. The loop just runs once for each class in the hierarchy. One edge case: a field in a subclass can share a name with a field in a parent. The subclass is visited first, so the parent's value probably overwrites it in the JSON. I should check how the map methods handle the same clash. Static or synthetic fields declared in a superclass will now be picked up as well. Whether that matters depends on how the existing field filtering treats them, which still needs a look. A test should build a two-level subclass with fields at each level and assert that all of them appear in the JSON.